The construction tools are still written against the old core node hierarchy: Tool, Node, Figure and NumberValue. The project is moving to the tree package's symbol types, so the tools have to follow.

The triangular plane tool also colours its rendered triangle from the model's name instead of its colour, so the displayed colour does not match the colour the user assigned. That needs fixing too.

TriangularPlaneTool extends Tool. Its createFigure returns a Figure, and it reads its children as Node[] before switching on findMatchingSignature. The shared base types now live in the tree package as NonTerminal, GeometricObject and Symbol. CrossProductTool, TorusTool and VectorTool are being moved over at the same time, with NumberValue becoming NumberSymbol in the signatures of TorusTool and VectorTool. I keep this tool consistent with them by swapping the superclass, the return type and the children array type. The switch logic and the single signature stay as they are. Since findMatchingSignature and the children field come from the superclass, I should probably check that NonTerminal exposes them with the same semantics, for example that children is a Symbol[].

Separately, createRenderable builds its Color3f from model.getName(), which is clearly wrong for a colour. The sibling CrossProductTool has the same mistake, so I fix both to use model.getColor(). The comment says createAppearance uses the same factory method and should change with it. I need to check whether createAppearance also passes the name, and fix it there too if so.

A test should build a triangle tool from three point sources, render it, and check that the appearance colour equals the model's colour. It should also check that an unmatched signature still makes createFigure return null.